The shared helper that the app uses to format prices and profits, and to look up localized strings, goes by an opaque name. Its methods are called single letters, `i` and `A`, so a call site like the close-success popup's profit line does not say what it does. The helper and its methods should get descriptive names, and every caller should use them, with no change in behaviour.

In the close-success popup, the profit text is built with `c_2.i(2, 4, value)`. For a loss it uses the absolute value of `closeoutUserInfo.profit` and puts "-$" or "-" in front, depending on `SymbolCache.isRealSocket()`. Other callers use the same class, with `c_2.A(R.string...)` for strings and `c_2.i(digits, 4, price)` for prices. The class name and the method letters tell a reader nothing. What `i` takes as its first two numbers is only clear from context, and probably means display digits and a fallback scale.

I want a pure rename: the class becomes `AppRes`, `i` becomes `formatDecimal`, and `A` becomes `getStringById`. The package and the argument order stay as they are, so no caller's arithmetic or sign handling moves. A thin alias kept beside the old name would leave two ways to call the same thing, so I am updating every importer instead: the trade-share handlers, the calculators, the task-center popup and the rest. The build then fails if any caller is missed, and I will search for leftover `c_2` references. Output must stay exactly the same. A test should check that `formatDecimal(2, 4, x)` gives the same string as before for negative, zero and many-decimal inputs, and that `getStringById` returns the resource text.